The collection editor does not work as it should. Opening it never shows the stored collection and never lists the add-on catalogs that folder sources are picked from. Its fields and toggles do not line up with the editor's UI state: the settings switches and the folder switches point at fields the state does not have. Looking up a TMDB source's cover covers only some source types, and some of them go to the wrong lookup. Opening an existing collection should show its saved settings and folders. A new collection should keep its defaults. Every switch should change the setting it stands for.

Right now the view model's init hands its whole initial load to an opaque `AppSuspendTask(11, this, null)`, and I can't tell from here what it does. Much of the rest of the class talks to a state shape that no longer exists. `CollectionEditorUiState` has `showFolderEditor`, `showCatalogPicker`, `showTmdbSourcePicker`, `showTraktSourcePicker`, `genrePickerSourceIndex`, `showEmojiPicker`, `tmdbInput`, `tmdbTitleInput` and `tmdbSearchError`. The view model instead copies `showFolderDialog`, `showSourceTypeDialog`, `pendingSourceAction`, `tmdbSourceInput` and similar names. It also copies `autoPlay`, `searchEnabled` and `syncEnabled`, and the folder fields `isPublic` and `showInCollections`. The state now also expects `AvailableCatalog` rows and `CatalogDescriptor` values. So the editor cannot load or edit anything meaningful.

I'll write the load out as a plain coroutine in `viewModelScope`. It takes the first emission of `addonRepository.installedAddons`, narrows it with `enabledAddons()`, and drops every catalog that has a required extra other than "genre". A catalog that needs a search term has nothing to list inside a folder. Each remaining catalog becomes an `AvailableCatalog` carrying the genre options and whether a genre is required. It is also stored in `addonCatalogInfoByKey` under the key "addonId|apiType|catalogId". Then I read `collectionsDataStore.collections` once and look for `collectionId`. If nothing matches, the new-collection defaults stay, with only `isLoading` cleared. If one matches, `isNew` becomes false and the title, backdrop (blank if null), pinToTop, focusGlowEnabled, viewMode, showAllTab and folders are copied in. Taking `first()` instead of collecting keeps later store writes from overwriting edits in progress.

`resolveSource` has its own mismatch. COMPANY, NETWORK and PERSON all go through `DetailsLoader`, while COLLECTION and SERIES_BRANCHES go through `CompanyNetworkLoader`, with plain integer codes choosing the branch. PRODUCTION, LIST and DISCOVER aren't handled at all. I'll wrap the whole `when` in one `withContext(Dispatchers.IO)` block and call named methods instead. COMPANY and PRODUCTION go to `loadCompany` and NETWORK to `loadNetwork` on `CompanyNetworkLoader`. PERSON and DIRECTOR share `loadPerson`, and COLLECTION and LIST use `loadCollection` and `loadList` on `DetailsLoader`. DISCOVER and both branch types return null, since they have nothing to look up. Those loader methods need a check in their own file. `mediaTypesFor` gains PRODUCTION beside COMPANY, and LIST and DISCOVER join the group that follows the editor's media choice. The source fields are renamed to `sourceId` and `type`, so `handleSources` and `addSourcesToFolder` have to use them.

The public function names `setAutoPlay`, `setSearchEnabled` and `setSyncEnabled` stay, because the screen probably calls them. They now set `focusGlowEnabled`, `pinToTop` and `showAllTab`. Whether the callers bind them in that order still needs a look. The reset helpers keep their names for the same reason, but each clears one of the current picker fields. The folder toggles become `setFocusGifEnabled` and `setHideTitle`, so every screen that calls the old names has to change. The initial state's source mode changes from `TmdbSourceMode.PRESETS` to `EditorSourceType.PRESETS`.

There are edge cases. If there are no enabled add-ons, the catalog list is just empty and the collection still loads. A catalog with an optional genre keeps its options and is marked not required. A failed cover lookup in `handleSources` still adds the sources without a cover, as before. Only the first source with a non-null `sourceId` and a supported type triggers a lookup.

Tests should check several things. An unknown id leaves `isNew` true with `isLoading` false, and a known id fills the listed fields. Catalogs with a required search extra are left out, genre-only catalogs stay, and keys follow the three-part format. `resolveSource` returns null for DISCOVER and both branch types, and PRODUCTION uses the company lookup. Closing the folder editor clears every picker flag and the genre picker index.